The sleep record screen draws wrong weekly and monthly charts. When two sleep stages on a day have the same duration, which is common when both are zero, one stage is drawn twice and another is missing. Bars from earlier days also seem to carry over into later days. The week range depends on the phone's locale, so a US-style locale can show the following Monday-to-Sunday week. The "next" button stays visible when the week ends today. The chart animation and redraw do not always apply to the chart on screen. All of these should show correct, stable data.

For the week view, the code calls calendar.set(Calendar.DAY_OF_WEEK, 2) to reach Monday and adds six days to get Sunday. Which Monday that resolves to depends on the calendar's firstDayOfWeek, and that comes from the locale. Where the week starts on Sunday, viewing on a Sunday lands on the next day, so the user sees the coming week instead of the one that just ended. Setting calendar.firstDayOfWeek to Calendar.MONDAY before the set call makes the result the same in every locale. I am also updating the comment, which currently says the locale decides. I am not building the range by hand, because the rest of the code already relies on set-then-add.

The future-week check compares the week's Sunday, as yyyyMMdd, with today using a strict greater-than. When that Sunday is today, the next week lies entirely in the future, yet the next button stays visible. Changing the comparison to greater-or-equal hides the button on that boundary day too.

In the bar-chart branch, entries0 through entries3 are created once, before the loop over xValue, and the same lists are reused for every day's datasets. Each later dataset therefore holds every earlier day's entries as well, which causes the carried-over bars. Creating the four lists inside the loop gives each day's datasets only that day's points.

The stacking logic is the subtle part. It sorts the four durations and then, for each rank, runs when(smallestNum), when(secondSmallNum) and so on against awakeTime, moveEyeTime, keyTime and deepTime. Kotlin's when takes the first branch whose value matches. So if awake and REM are both zero, the smallest and second-smallest ranks both land in the awake branch: awake is added twice and REM never. Any tie breaks it the same way. Matching by value cannot tell the stages apart, so I want to know which stage sits at each rank. I am sorting the stage indices 0 to 3 by their durations and switching on sortedTypeList[k] with the branches 0, 1, 2 and 3. sortedBy is stable, so tied stages keep their index order, which means each rank maps to a different stage. I am keeping sortedTimeList for the offsets, since smallestNum, secondSmallNum and thirdSmallNum are still the right cumulative bases. Each stage's value sits at the same rank in both sorts, so the offsets and branches stay consistent even with ties.

Two smaller fixes sit alongside these. At the end of the x-axis setup, animateY is called on viewBinding!!.lineChart even for week and month, which probably use the bar chart. I am switching it to the local chart reference already used in that function; I still need to check that chart really is the view shown for the current dateType. In the day branch, lineChart.data is assigned without a redraw, so I am calling invalidate() afterwards, as MPAndroidChart expects after data changes.

Tests should cover these cases. The first is a day where two or more stage durations are equal, including several zeros. Each stage must appear exactly once, stacked in ascending order. The second is a multi-day week, where each day's datasets must contain only that day's entry. The third is the week range computed on a Sunday under a Sunday-first locale, which should give the Monday six days earlier. The last is the next button, which should be hidden when the week's Sunday equals today.